The pedestrian directions adapter sets view state with bare integers. It passes 0 and 8 to setVisibility, -2 to LinearLayout.LayoutParams, 2 to setTextAlignment and 63 to Html.fromHtml. A reader has to remember what each number means, and a wrong value is easy to miss in review. Several other screens in the app use the same literals. Each of these calls should use the named Android framework constant, so the intent is clear when reading the code. Behaviour must not change: the same views show or hide, and sizing, alignment and HTML rendering stay as they are.

In PedestrianDirectionsAdapter the visibility calls pass bare numbers. The route type icon is hidden with 8 when getRouteTypeIconRes returns -1, and shown with 0 when a resource exists. The start and end groups show directionIcon and directionText with 0 and hide instructionText and instructionPanel with 8. The attention panel, the attention TextView and the opening-hours button are all made visible with 0. The same literal style appears elsewhere in the file. The attention TextView and the warning ImageView built in createWarningIcon get LinearLayout.LayoutParams(-2, -2). The attention text gets setTextAlignment(2). The start and end texts go through Html.fromHtml with flag 63.

None of this is wrong at runtime. The trouble is readability and the cost of review. To check that a branch hides a view, the reader has to know that 8 means GONE and not INVISIBLE, which is 4. The framework already names every one of these values, so the fix is to use those names at each call site. The values are 0 for View.VISIBLE, 8 for View.GONE and -2 for LinearLayout.LayoutParams.WRAP_CONTENT. 2 is View.TEXT_ALIGNMENT_TEXT_START, and 63 is Html.FROM_HTML_MODE_COMPACT. I want to get the last two right, because they are the least familiar ones.

I considered local constants or a small helper such as a show/hide method. Other places in the codebase suggest this, for example the htmlFlags local in MultiTypeHolder. I'd rather not do it. A local alias still hides the meaning behind a second name, and a helper adds indirection for a one-line call. The framework constants are compile-time constants that get inlined, so the bytecode does not change. For the same reason I leave other magic values that have no direct named framework equivalent, such as the setTextColor(-6737101) integer and the setPadding numbers. They are not flags, and renaming them goes beyond this change.

The edge cases are about keeping semantics, not adding them. The routeTypeIcon else branch must stay GONE, not become INVISIBLE, or the row layout would keep a gap. In the group view, the icon is only made VISIBLE when a resource exists, and I leave that asymmetry as it is. fromHtml with a possibly null startText or endText behaves the same, because only the flag expression changes. WRAP_CONTENT has to come from LinearLayout.LayoutParams, or from its ViewGroup superclass, which holds the same value, so the sizing does not change.

The same cleanup belongs in the sibling files so the codebase reads consistently. That covers MultiTypeHolder, RecipientDialogFragment, OpeningHoursClickListener and SwipeSearchResultAdapter. In those files some comments exist only to explain the numbers, such as "0 is VISIBLE, 8 is GONE" and "-1 is MATCH_PARENT". They should be shortened to describe intent, because the constants now say the rest. The window attribute sizes there should use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Imports need checking: View is already used in this adapter, but a file may need android.view.View or WindowManager imported where it was not referenced before. Other files probably still contain literals and will need a separate pass.

A test cannot see any difference in bytecode values. What it should pin down is behaviour. For a route with a start point, the first and last groups should show directionIcon and directionText and hide instructionText and instructionPanel. A part with no route type icon should leave that icon GONE. A part with opening hours should show the button. A part with attention text should add a VISIBLE TextView that is aligned to text start and has wrap_content params. These checks would catch any constant I map wrongly.